This screen file no longer compiles. The StyledText component has moved to a different package, and the time box in TimeAndUnit sets its background with a call, Color.h(), that does not resolve to a usable colour. The screen should build again, and the time and unit box should have a plain white rounded background.

The file imports StyledText from ui.components, but the component now lives under components, so that import breaks the build. Other files are probably being updated for the same move, and I still need to confirm that every usage in the project points at the new package. In TimeAndUnit, the Box background uses Color.h(), which is unclear and probably not a real API on Compose's Color. I am replacing it with Color.White rather than a theme colour such as BlueColors. The box sits on a coloured surface and holds the time value and unit, so white fits, and the standard constant needs no new theme entry.

The RoundedCornerShape of 10.dp and the centred content alignment stay as they are. There is not much logic to test. A compile check covers both fixes, and a screenshot or preview of TimeAndUnit should show a white rounded box with the text centred.